When a row inside a superset group is tapped, such as a nested exercise or rest duration button, the event sent to React Native carries the wrong position. These nested rows are never attached to the adapter. The JS side needs the superset's own adapter position so it can tell which group the tap belongs to.

Today SupersetItem's bind captures getAdapterPosition() for its own "select" event. The comment there says the children read their own positions from their holders. Each child holder (ExerciseItem, RestItem, CircuitExerciseItem) is built locally, bound, and added to exerciseContainer. Its bind then reads getAdapterPosition() once and bakes that into every listener. Those holders are never handed to the RecyclerView, so what getAdapterPosition() gives them is probably not a real position, and nested clicks report a meaningless value.

I give GroupItemViewHolder a groupPosition field that defaults to RecyclerView.NO_POSITION, plus a position() helper. The helper returns groupPosition when it is set and falls back to getAdapterPosition() otherwise, so top-level rows keep their current behaviour. The three child binds call position() instead of getAdapterPosition(). In the superset's child-building method I set holder.groupPosition to getAdapterPosition() before bind(), because the value is captured inside bind. I prefer this over passing a position through bind(). It leaves that call, made with the item, clickFactory, a boolean and r, unchanged and keeps the fallback in one place. A test should click a nested duration button inside the superset at position 3 and check that the event reports 3 along with that child's item.